Font helper calls such as setBananasPersonalUse and setMyRaidThin take a style argument, but callers pass bare integers like 0 or 1. A reader cannot tell which style is meant. The calls should name the style they request, so the intent is plain and errors are less likely.

In BaseActivity, the logo TextView iNeedLogo gets its font from fontUtility.setBananasPersonalUse(iNeedLogo, 0). The same call appears in HistoryActivity, and IntroActivity passes 1 to setMyRaidThin for continueBtn. These numbers are probably Android text style values: 0 matches Typeface.NORMAL and 1 matches Typeface.BOLD. Nothing at the call sites says so, though, so a reader has to guess or open FontUtility. I plan to replace each literal with the Typeface constant that has the same value. That keeps behaviour exactly the same and needs only an android.graphics.Typeface import in each file.

I'd rather not add new style constants or an enum inside FontUtility. The platform already defines these values, and the parameter probably goes straight into a Typeface-style call. I still need to check that FontUtility reads the argument as a Typeface style and not as some private code. Since the values don't change, a test only needs to confirm that the logo and the button still render in their current style.